When the lesson page asks the app to open the Bluetooth settings by posting h5ToNativeGoBleSetting, nothing happens. The user is left with no direct path to pair a Bluetooth keyboard. The app should open the system Bluetooth settings screen when the page asks for it.

The activity already takes bridge requests from the page and switches on a numeric code. One code calls AppUtils.openAppSettings, and another handles a JS result. Nothing answers the Bluetooth-settings request, so the message probably falls through silently. I plan to add a case 4 that starts an Intent with Settings.ACTION_BLUETOOTH_SETTINGS. It will sit next to the app-settings case and follow the same pattern. I still need to check how h5ToNativeGoBleSetting gets mapped to code 4 in the bridge. I am not building a custom in-app Bluetooth picker, because the system screen already handles pairing.

In LessonPageTest, the test opens lesson 2 and posts h5ToNativeGoBleSetting with an empty object. It waits, using settled, until the shadow application records a started activity. Then it checks that the activity's action is exactly ACTION_BLUETOOTH_SETTINGS. That also guards against the request opening the app settings screen by mistake.